When the notification frequency changes, the periodic reminder alarm keeps firing at the old interval. It should be replaced by a single alarm at the new interval, with no duplicate, so users who change the frequency actually get reminders at the rate they chose.

Right now `NotificationHelper` reads the stored frequency with -1 as the "nothing stored" value and calls `scheduleAlarm()` only when nothing is stored. Once any frequency has been saved, a different `getFrequencyMillis()` never re-arms the alarm. The cancel inside that branch checks `isFrequencySaved && prefValue != getFrequencyMillis()`, which is always false there, so it is dead code. It also cancels `createContentIntent()`, the notification's tap intent, not the intent the alarm was set with.

I'll widen the outer condition so a differing stored value also goes into the branch. Then the existing inner check runs, and it should cancel `createAlarmIntent()` before rescheduling. Dropping the cancel and calling `scheduleAlarm()` again would only work if the intents match exactly, so an explicit cancel is clearer. I still need to confirm that `scheduleAlarm()` saves the new frequency, otherwise every call would re-arm.

The test arms a 12-hour alarm with an AlarmReceiver broadcast on request code 1, which probably needs to match `createAlarmIntent()`. It then asserts exactly one scheduled alarm with a 24-hour interval.